When deleting a task, the "delete task?" confirmation dialog wrongly contains the custom-filter text field. It should show only the question with Yes and No. The task list screen also needs to build against the renamed EULA and donation-prompt helpers. These are still called by their old names, which leaves startup and resume prompting broken. The EULA and donation prompts should keep appearing as before.

Both delete-confirmation builders, the one for a set of ids with DeleteChoiceListener and the one for a single uri with DeleteUriListener, call setView(filterText). That puts the filter input box inside a yes/no question. filterText is the same widget that the custom-filter dialog uses, and SaveFilterListener reads its text into PREFS_CFILTER_VALUE. Showing it in the delete dialog confuses the user. Reusing one view across dialogs probably also risks an "already has a parent" failure when the delete dialog opens after the filter dialog. The fix is to drop the view from both delete dialogs. I keep the title, icon and buttons unchanged rather than build a separate confirmation layout, since the dialogs need no body.

The helper calls are probably following a rename elsewhere. Eula.show becomes Eula.showEulaIfNeeded, and DonationPrompt.check becomes DonationPrompt.show in both onCreate and the resume path where the scroll position is restored. AboutAct moves from DonationHelper.check(this, true) to DonationPrompt.show(this, true), and SaveFilterListener now uses filterText and reloadCursor. So I still need to check that TaskView exposes those names and that the call order is kept: EULA before setContentView, the donation prompt after setupListView. A test should open both delete paths and assert the dialog holds no custom view. It should also check that the EULA and donation prompts still fire on create and on resume.